The settings screen, and the other places that swap fragments into a container, build their transactions through a class and methods with unclear short names (a_2, g, d). Nobody can tell what is being called. These calls should read as plain, recognisable fragment-transaction operations, with no change in behaviour.

Right now SettingsActivity gets its FragmentManager from u(). It builds an androidx.fragment.app.a_2 on that manager and calls g(R.id.settings_container_view, new PreferencesFragment(), null). Then it calls d(false). From how these are used, a_2 is the back-stack record that acts as the transaction, g is replace, and d(false) commits without allowing state loss. I will use the readable names BackStackRecord, replace and commitInternal and keep the same arguments, so the PreferencesFragment still goes into settings_container_view with a null tag. I keep the direct construction rather than moving to fragmentManager.beginTransaction().commit(), because that would bring in another call path.

The same pattern is in MainActivity and LastParkingFragment. The s_2 host type in LastParkingFragment becomes FragmentHostCallback, and other files probably need the same rename. A test should check that the settings container holds a PreferencesFragment after onCreate and that the back-press callback is still registered.